Three test classes (OrdersScreenTest, OrderFiltersTest and AvailableOrdersMapTest) each carry the same private helper that gives the device a fresh GPS fix near the seed's orders. The copies can drift apart. Tests should share one definition, so a future change to the fix happens in one place.

Today OrdersScreenTest has a private static locate() that builds a GPS_PROVIDER Location at -23.56, -46.66 with accuracy 10 and the current time, then hands it to BaseLocator.getInstance().setLastLocation. OrderFiltersTest and AvailableOrdersMapTest hold character-for-character copies. All three extend AppTest, so the natural home is a protected static locate() on AppTest. A separate utility class would work too, but the base class already holds the shared setup, and with the same name and signature the calls in each test still compile.

In this file I drop the private copy and its now-unused imports of Location, LocationManager and BaseLocator. The same goes for the other two tests. AppTest gains those imports. The private copies must go, not just be left in place. A private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access. Behaviour should not change: each test still sets the same fix before it looks at the orders. So the existing tests passing unchanged is the check, and no new test is needed.